The throttling queue's monitoring numbers are unreliable when many workers run at once. The throttling flag sometimes misses or double-counts samples between polls, and the reported maximum lag can drop below the true peak when two takes race. The active-worker count can drift, even going negative when a worker is interrupted before it has picked up an entry. A worker success is reported before its transaction has actually committed. Clearing the queue leaves the reported size stale. Operators rely on these figures for alarms, so they need to match what actually happened.

Today the alarm's poll takes a snapshot of `throttleHistory` and then clears it as two separate steps, while `take` adds to the same history from worker threads. A sample added between the snapshot and the clear is lost. Nothing in `take` stops concurrent adds from clashing with the snapshot either, since the buffer is probably not thread-safe itself. I'll guard the add, and the snapshot-plus-clear pair, with a lock on the `throttleHistory` object. That makes snapshot-and-reset atomic with respect to writers. The lock is brief and taken once per take, which is cheap next to the rate limiter.

The max-lag update in `take` is a read-then-set on `maxBehind`. Two threads can both read a low value, and the smaller writer can win, which loses the peak. The fix is a compare-and-set loop. It retries only while `behind` is still larger than the current value, so it ends as soon as another thread has stored something at least as big. I prefer this to a lock because `maxBehind` is already an atomic long. `accumulateAndGet` with max would also work, but the explicit loop keeps the condition easy to see.

The worker's `call` method has several problems with `activeWorkers`. It increments only after `take` returns, yet it decrements on every interrupt, at the end of every loop pass, and again after the loop exits. So an interrupt while blocked in `take`, or the final exit, subtracts without a matching add. I'll track a local `active` flag. It is set right after the increment, and every decrement checks it, with the end-of-pass decrement also resetting it. The exceptional paths inside the catch for Throwable need a look to confirm they fall through to the end-of-pass decrement rather than returning early.

Separately, `monitor.onWorkerSuccess()` runs right after `take`, before the processing and `txn.commit()`. A failing entry therefore still counts as a success. I'll move that call to after the commit, next to the algorithms' `onSuccess` calls.

`clear()` empties the delegate but leaves `size` untouched, so the reported size stays wrong until entries drain past zero. Resetting it to 0 there fixes that. A concurrent offer could still race with the reset; that remains possible but is far less harmful than a permanently stale count.

Tests should cover these cases. Interrupting a worker blocked in `take` must leave `activeWorkers` at zero. A normal process-and-exit cycle must return it to zero. An entry whose processing throws must not trigger `onWorkerSuccess`. Many concurrent takes with varied timestamps must end with `maxBehind` equal to the largest lag. `clear()` must reset the size to zero. Throttled samples recorded while polls run must each be seen by exactly one poll.